The text measure node still reads line information from the paragraph layout through the old `lineMetrics` field, while the paragraph type and the multi-paragraph code now expose that data as `layoutHolder`. It should use the same layout holder the rest of the text layout uses. Then the cache-reuse check and the first and last baseline positions come from one source and stay consistent.

In `TextMeasureNode` the measure path decides whether the cached layout can be reused. It checks that the layout direction matches and that the constraints are equal. Failing that, it checks that the max width is unchanged, the max height is not below the cached height, and the cached layout has not overflowed, which it reads from `cached.lineMetrics.overflowed`. Later it fills `positions`: LIGHT_TINT gets the rounded baseline of line 0, and DARK_TINT gets the rounded baseline of line `lineCount - 1`, both read from `layout.lineMetrics`. The paragraph class `SetAccessibilityPaneTitle` now gives this data as a `LayoutHolder2` under `layoutHolder`, as `TextLayoutResult` and `SetBackground` already use it. So these reads need to move over.

I'll switch the reads to `layoutHolder`, retype the local as `LayoutHolder2`, and use `hasMore` as the overflow flag in place of `overflowed`. I'm assuming `hasMore` means the same thing, text cut off by line or height limits, but I still need to check its definition. If it means something else, cached layouts could be reused when they shouldn't be. The last-baseline read still assumes at least one line. A test should check that both baselines match the holder's values, and that a layout cut off at maxLines is not reused when constraints change.